The ex-dividend calculator test checks that its labels, entry fields and the calculate button are readable, but it ignores the two sub-tab headers on the page. It should check those as well, so that unreadable tab text fails the test like any other unreadable field.

In ExcludeDrCalculatorFragmentTest, the page test first asserts the combined text of text1, text2 and text3, the hint on the third entry, and the androidcht_ui_calculating_tabcontent1_calculating button. It then loops over an int array of view ids and asserts readable(page, id) for each one, using getResourceEntryName as the failure message. That array holds only the three labels, the three entries and the calculate button. The sub-tab headers, sub_tab_one_text and sub_tab_two_text, are never checked, so if they end up clipped, hidden or too small to read, the test still passes.

The smallest fix is to put both tab ids at the front of that array. They then go through the same readable check and report failures by resource name. I won't assert their text content, because I don't know the exact captions and guessing them would make the test brittle. The two ids probably already exist in IdRes since other layouts use them, but I still need to confirm they are present in this page's layout. Nothing else in the test needs to change.